The screen-capture helpers use unclear local variable names. In drawViewToBitmap the bitmap is called WXbit. In the routine that places a view onto a background image, the size of the target placement area is held in vH and vW. These sit right next to viewW and viewH, which hold the view's own size. The code should read clearly, without changing behaviour, so that later edits to the sizing and centring logic don't mix up the area's dimensions with the view's dimensions.

drawViewToBitmap creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns it. The local WXbit says nothing about what it holds, and its prefix is unclear. I'll call it bitmap. The compositing method is the riskier part. It computes the placement area as bgH * 652 / IMAGE_H and bgW * 640 / IMAGE_W and stores them in vH and vW, alongside viewH and viewW. Those four names differ by a few letters, and the scale factor r = Math.max(viewH / vH, viewW / vW) and the top offset both depend on not swapping them. Renaming the area values to areaH and areaW makes each expression readable at a glance. It also matches the existing comment about the "area is 640×652".

This is a pure rename of locals. The arithmetic stays the same: the greater-than checks, the float ratio, the integer division in top, and the left centring on bgW. The method signatures stay the same too, so no callers are affected. I'm not extracting the 652 and 640 literals into constants here. That would widen the change beyond naming.

A test should pin the worked example from the comments. With a 720×1215 background and an 800×500 view, the view should come out 640×400, with left 40 and top 326. That confirms the rename changed nothing.